Async tasks return their results as plain Object, so every caller has to cast the result of doWork and nothing checks the types. Each task should declare the type it actually produces, such as the ReaderStyle loaded for the reader, so that mismatches are caught at compile time.

ReaderStyleLoadTask extends a raw BaseAsyncTask and its doWork returns Object, even though it only ever returns whatever loadReaderStyle gives back. The same pattern runs through the other tasks: UserListTask returns a user list, VerifyPhoneTask returns a boolean, and so on, all behind Object. BaseAsyncTask probably needs a type parameter for its result. Then each subclass can name its type and narrow doWork's return covariantly. The alternative of leaving the base raw and casting at call sites is exactly the problem. The visibility of each doWork stays as it is, public here and protected in several others.

This class also refers to RegionUtil.isOverseas, which now has to become LocationUtil.isOverseas. Its result is still ignored, and it still runs inside the try/catch so a failure cannot block loading the style. Result callbacks and listeners in callers probably need to switch to the typed result, so the remaining usages still need a look. A test should show that the task delivers a ReaderStyle without a cast.